Several activities call the Blankj utility library through classes with unclear names such as h_2, t1_2 and u1_2, and method names like U, L, d and s0. Nobody reading the scan screen or the other activities can tell that these calls set up the status bar, look up string resources or post work to the main thread. I want these call sites to use the library's descriptively named public utilities, so the code says what it does and can be maintained and reviewed with confidence. Behaviour should stay exactly the same: the same status bar look, titles, toasts and thread handling.

Right now ScanMediaActivity's onCreate calls h_2.U(this) and h_2.L(this, true) after setting the content view. Judging by how every activity uses them together, these probably make the status bar transparent and switch it to light mode. t1_2.d(resId) supplies the strings for the completion toast, the "scanning" toast in handleBack and the three titles in showScanTitle. u1_2.s0 wraps the scan callbacks, onScanProgress and onScanFinished, so that updateScanCount and onScanComplete run on the UI thread. None of this is wrong in behaviour. The problem is that the names hide the intent. The same pattern repeats in PersonalActivity, MainActivity, SplashActivity and SubsTwoActivity.

I am replacing each call with the matching named library entry point: BarUtils.transparentStatusBar and setStatusBarLightMode, StringUtils.getString, and ThreadUtils.runOnUiThread. Elsewhere this extends to runOnUiThreadDelayed for u1_2.t0, ProcessUtils.isMainProcess for f1_2.g, ActivityUtils.isActivityAlive for a_2.R, and the format-args variant of getString for t1_2.e. I considered using the Activity's own getString. MainActivity already does that for tv_grant, and runOnUiThread exists on Activity too. But that would quietly change where resources are resolved and how posting behaves. Keeping the same library calls under their readable names makes this a pure rename, which is what I want.

The mapping is the part I have to get right, because a wrong guess silently changes behaviour. The scan callbacks probably arrive on a worker thread. runOnUiThread has to post there, and I should confirm whether s0 ran the task inline when already on the main thread, so the ordering of count updates against completion doesn't shift. For the delayed calls, the 500 and 3000 ms values carry over unchanged. The progressDialog dismissal in onScanComplete must still happen on the UI thread. In SplashActivity, a comment refers to u1_2.t0 by name, so it needs rewording to describe the delayed call instead. The other activities listed above need the same treatment. Any remaining imports of the old classes in further files should be checked so none are left behind.

A compile proves the names resolve. Beyond that, checks should pin down that each activity's status bar is still transparent with dark icons, and that the scan title matches each mediaType: photoMedia, videoMedia and documentMedia. Pressing back during a scan should still show the scanning toast. Progress counts should update live, and completion should dismiss the dialog and show the completion toast. On SubsTwoActivity, the trial tip should still include the formatted price.